Several things go wrong in the video player control. The loading indicator is inverted: it disappears when buffering starts and shows once buffering ends. The player's play thread probably never runs. A newly started video can stay in the mode left by the previous one, so its completion may not reach the listener. Tapping the player during playback blindly pauses or resumes. Tapping should instead open the control overlay, whose centre key pauses and plays.

In `onInfo`, code 701 (buffering start) sends message 1 to `bufferHandler`, while 702 (buffering end) and 850 send message 0. Message 0 means show loading and 1 means hide, so the mapping is backwards. I'll swap it: 701 sends 0, and 702 and 850 send 1. Every other code stays ignored and is still reported as handled. I'll correct the comment too, since it currently describes the inverted behaviour as if it were intended.

`playThread` is not started in the constructor, so I'll start it right after the handler thread and `PrepareHandler`. I still need to check that nothing else calls `start()` on it; a second start would throw. In `startPlayer`, `playMode` is not reset. If an earlier step left it in another mode, the completion of the video that starts now is probably handled as something else and never reaches the listener. Setting `PlayerMode.PLAYER_PLAY` at the top of `startPlayer` makes each fresh start report its own completion.

`togglePlay` pauses when `isPlaying()` is true and otherwise calls `videoView.resume()`, and the click listener calls it directly. Rather than fix that toggle, I'll have the click listener open the control overlay with `showControls`, which already owns pause and play through its centre key. I'll then delete `togglePlay` so the two paths don't drift apart, after checking that nothing else calls it.

Tests should pin down four things: the `onInfo` mapping for 701, 702 and 850; `playMode` being `PLAYER_PLAY` after `startPlayer` whatever its prior value; the play thread being alive after construction; and a click opening the overlay.